The method in ConnectControl that creates and connects the Modbus master is named holdingRegisterRead, yet it reads no holding registers. It only builds and connects the master, with retries. The name misleads anyone reading the call sites. It should say what the method really does, and stay consistent with the matching method in ConnectModbus.

In ConnectControl, holdingRegisterRead(DyDevice, int) takes the device IP and sets up IpParameters to open a master. On an exception it retries by calling itself while mCountRead is below 3, and otherwise returns false. The Callable calls it with port 1502. None of this is a register read. ConnectModbus has a private method with the same misleading name and the same job, and a test comment refers to that name. Renaming in only one class would leave the two copies out of step.

I'm renaming the method to connectMaster in both classes and updating the test comment, with no change in behaviour. I'm choosing a plain rename over merging the two copies because their retry behaviour differs: ConnectControl retries and ConnectModbus does not. The call sites to update in ConnectControl are the Callable and the recursive retry. Because the method is private, nothing outside the class should break. A compile check plus the existing tests should be enough to confirm it.